The domain entity classes, Task among them, import Moshi's Json annotation under the alias g_2. Every field is then annotated as @g_2(name = ...). The alias is unclear and says nothing about what the annotation does. A reader has to look at the import block to learn that these are JSON field-name mappings. The entities should use the annotation under its own name, so the serialization mapping reads plainly. The field names, defaults and JSON keys must not change, and neither may Parcelable behaviour.

Right now Task imports com.squareup.moshi.Json as g_2 and puts @g_2(name = "...") on each constructor property. The alias has no meaning. What it does is the same as Moshi's Json, so the JSON keys ("id", "key", "pictureUrl", "quest", "requirements", and so on) already map correctly. The only issue is readability. I'll import Json under its own name and write @Json(name = ...) everywhere.

The same alias appears across the entity packages: QuestLevel, Quest, Author, User, AppShortInfo, TaskJobResult and the TaskValidationRequirement classes. I'll change them all together so the codebase ends up consistent. I could keep a better-named alias instead, but the plain name is what Moshi users expect, so an alias adds nothing. In Quest the annotation carries the param: use-site target, and I'll keep that as @param:Json. In the other files it has no target, and I'll leave it without one. Changing targets would be a separate decision with possible effects on codegen or reflection, and it doesn't belong in a rename. Before finishing I should search the project for any remaining "as g_2" import, because a missed file would keep the unclear alias.

Behaviour should not change. Keys, defaults, nullability (requirements stays List<Requirements>? = null) and the @Parcelize / Parcelable parts all stay as they are. Any existing Moshi round-trip tests for these entities should keep passing untouched. A useful test parses a JSON sample of Task, including the nested quest and requirements, and checks that every field is filled.